In the add-customer screen, the array that backs the district spinner is named `orders`, but it holds district items. The first entry is always the "--Select District--" placeholder and the server's districts follow it. Anyone reading the screen is led to think it deals with orders, and that makes the district loading and the prefill lookup harder to follow. The edit-customer screen has the same field with the same wrong name. I want the field to be named for what it holds in both screens. Nothing should change in how the spinner behaves.

Today the add-customer screen keeps a field `orders` of type GetDistrict.DataItem[]. The Javadoc just above it already calls these the district spinner items and says index 0 is the placeholder. The array is rebuilt in three places: `defaultDistrict()`, the success branch of the district response, and the else branch that handles a non-success result. Each place makes a fresh array, puts the "--Select District--" placeholder at index 0 with an empty state and id, and hands the array to a new `DistSpinAdapter` that is set on `distSpinner`. In the success branch the array has one slot more than the server list, and server rows are copied into slots i+1. When `act_status` is "add", a loop walks the array to find the slot whose district matches `dataItem.getDistrict()` ignoring case.

Nothing is broken here. The only problem is the name. `orders` is probably left over from copying an orders spinner, and in a sales app that word means something real, so it can mislead. I will rename the field to `districts`, which matches the comments that already describe it.

I will do a plain rename and change nothing else. I could also fold the three copies of the placeholder setup into one helper, or replace the array with a list. Both would change more code than the name needs, and it would be harder to see that behaviour stays the same. I also leave `adapterrr` and the fully qualified type names as they are. They are awkward, but cleaning them up is a separate job.

The edit-customer screen has its own `orders` field of type DataItem[], with the same placeholder construction and the same fill loop. I will rename it there too, so both screens use the same word for the same thing. Its matching logic works differently: it checks `districtii` against the server rows and records `pos` as the index in the server list, not in the array. The rename must leave that logic exactly as it is, and I won't fold any fix into this change. Before I finish, I still need to search the project for any other code that reads these fields. It is probably only these two activities, but I should confirm, because a missed reference in a listener or the submit check would stop the build.

For edge cases, a rename leaves the array lengths as they were: one slot when there is no data, size+1 on success. It also leaves the prefill loop as it was, where the last matching index wins and `pos` stays at its earlier value when nothing matches. The `act_status` check is untouched too, and it still depends on `dataItem` being non-null in "add" mode, as the existing comment requires. I need to make sure every `orders[...]` inside the callback is updated. A missed one would not compile, because the old field would no longer exist, so the compiler catches that case.

A test should check what users can see. After a successful response with N districts, the spinner adapter has N+1 items and item 0 is "--Select District--". After a failed response it has exactly one item. In "add" mode with a matching district, the selection lands on the matching array index, and with no match it stays on the placeholder. The same checks, run against the edit screen's preselection, would confirm that the rename left both screens unchanged.